The QR login state goes by two sets of names for the same thing. Callers build it with status, serial, loginUrl and selectedDnsHost, and read status and pollAfterMs/deviceSerial/loginUrl. The state itself uses phase, code, qrUrl and selectedDns. This makes the login flow and its tests harder to follow. Callers should use one set of names, the state's own, everywhere.

Right now the TvQrLoginUiState factory takes status, serial, loginUrl and selectedDnsHost. It defaults selectedDnsHost to selectedDns, so the parameter list carries two DNS slots, and it passes these positionally into the real constructor as phase, code, qrUrl and selectedDns. A status extension property forwards to phase. Three PairingSuccess extensions rename pollAfterMillis, code and qrUrl. All of these are pure aliases, and the two DNS slots let a caller set the one the constructor ignores. I want the factory's parameters to match the constructor's names: phase, code and qrUrl. I will drop selectedDnsHost so selectedDns feeds through directly. The message/error merge stays as it is, and so do the defaults derived from login.

Removing the aliases means every caller has to move over. That covers pollQrLogin in the polling code, the CONFIRMING checks and the STARTING state in BrowseViewModel, and the await conditions in BrowseViewModelTest. That file already reads code and qrUrl and checks selectedDns against the backup option. With status renamed to phase, it should still show that switching DNS produces a new pending code on the chosen option. Any other user of the removed names probably still needs a look, since the build will flag it.